SmallGameViewModel imports and uses a type, afvbcqkzmf_2, from androidx.lifecycle that the library does not provide. That leaves the view model broken, along with its create, list and play results. It should use the standard lifecycle LiveData holder so the mini-game screens compile and keep observing results as before.

Right now SmallGameViewModel imports androidx.lifecycle.afvbcqkzmf_2 and builds createResult, listResult and playResult from it. androidx.lifecycle has no class by that name, so the file can't resolve its import. The same unclear name turns up in AppConfig's loginStatus and in DoudizhuViewModel's fields. In AppConfig it comes with a matching odd method, adfhvoqrvn, which setLoginStatus uses in the spot where postValue would go. So this looks like a naming problem across the project, not something specific to this view model.

The fix is to swap in MutableLiveData in the import and in the three field declarations. The generic types and field names stay as they are, so observers don't need to change. I won't add a wrapper or alias, because that would keep the confusion going. The rest of this file, including loadList, probably also calls the odd method names on these fields, and those calls still need a look so they map to postValue or setValue. A compile check plus a test that loadList posts to listResult would confirm the fix holds.